The strategy-selection code in BinderConfig and BinderStrategySelector is hard to read because its locals carry meaningless names. Examples are `i` for the chosen strategy type, `str`/`str2` and `split`/`split2` in the version comparison, and `strategyType2` in the selector. Reviewers have to trace each variable to learn what it holds. The variables should have descriptive names that state their purpose, with no change in behaviour: the same strategy type should be picked, cached and returned for every combination of kit presence, force-local setting and kit version.

In getStrategyType, a local starts at 2, which means the local strategy. It can become 1 only when force-local is off or the kit is missing, and in that branch kit absence or the kit version decides. The result is stored in strategyTypeCache and returned. That local is called `i`, so it reads like a loop index. In isVersionAtLeast, the parameters `str` and `str2` and the arrays `split` and `split2` hide which side is the installed version and which is the minimum. `parseInt` and `parseInt2` hide which part is being compared against which. In BinderStrategySelector, `strategyType2` sits right beside the static field `strategyType`, which invites confusion. The code works; only the names get in the way.

I'm renaming these locals in place: `strategyType`, `version`/`minVersion`, `versionParts`/`minParts`, `part`/`minPart`, and `selectedType` in the selector. The selector's local can't also be called `strategyType`, because it would shadow the field it is assigned to, so it gets a different name. Within isVersionAtLeast, the loop index `i` stays `i`, since there it really is an index. The comments already describe the logic, so they stay as they are. All the renamed names are locals or private parameters, so no callers need to change. isVersionAtLeast is private static and is called only within this class.

Every comparison, bound and default has to survive word for word. That includes the `!"unknown".equals(version)` guard, the default of 0 for missing parts, `part > minPart` returning true and `minPart > part` returning false, and the `2 ==` check in the selector. A test should pin down the selected type across kit present or absent, force-local on or off, and versions below, equal to or above MIN_ADS_KIT_VERSION, including versions with unequal part counts. It should also confirm that 2 routes to localStrategy and anything else routes to serviceStrategy.